VideoView no longer compiles. The palette imports for the control and overlay colours no longer resolve, and the accessibility check that keeps controls on screen longer fails on a possibly-null accessibility manager. The fix should restore the same colours and the same longer timeout for screen reader users.

VideoView imports ControlColor and OverlayColor from the palette package. Those symbols are gone now. Another file in this change uses the same approach: it imports an AppColors member under the old local name, as with DividerColor. So I'll alias palette.AppColors.overlayBackground as ControlColor and Compose's Color.Black as OverlayColor. Keeping the local names means every use inside VideoView stays untouched and I don't have to rename anything across the body. Whether overlayBackground and Black match the old colours exactly still needs a look.

The auto-hide delay reads a11yManager.isEnabled, and a11yManager is probably typed nullable, which is why the plain access fails. I'll change the check to a11yManager?.isEnabled == true. A null manager then counts as not enabled, and controls hide after 2 seconds instead of 10. A test should pin down both delays, plus the null-manager case falling back to 2 seconds.